The Preview button in the barcode dialog shows a label for an item detail, but the label does not reliably show the item's name and price. A preview should match what will print, so it should show the item's name and its rate.

Today BarcodeHelper.createEntry builds a RateRecord for a detail with only the item id, style, rate and a quantity of one. It fills in no item name and no article number, and it never runs the record through the usual preparation. The label printed from it can therefore lack the name, and any fallback rate goes unapplied. I plan to look the item up in the AppContext items-by-id map and take its name from the ItemMaster, set the article number from the detail's old name, and then call prepareRateRecord. I would rather reuse that existing preparation than duplicate its defaulting here, because it probably also fills the barcode and falls back to the item's rate when the detail has none. That fallback is something I still need to confirm.

The item lookup has to tolerate a missing or non-ItemMaster entry and simply skip the name in that case. In the test, pressing the dialog's own Preview button must produce exactly one viewed label, and that label must contain "Basmati Rice 5kg" and "450".